Many network tests start their MockWebServer by repeating the same long line. It binds to 127.0.0.1 and parses the port out of the BankAppConfigModule.SERVER_URL_SETTING system property. The KYC QES OTP test is one of them. Each copy is noise, and keeping them in step is fragile. I want a single shared way to start the server at the app's configured server URL.

Right now KycQesOtpTest's aCodeTheServerRejectsIsAWrongCode calls server.start itself. It passes InetAddress.getByName("127.0.0.1") and the port taken from URI(System.getProperty(BankAppConfigModule.SERVER_URL_SETTING)). SplitAccountSubmitTest, CardUnlockTest, SetCardPinTest, the discover, login, password recovery, internal mailing and notification tests all inline the same call. The duplication exists because each test wants the Retrofit built from getNetworkConfig to reach the mock, so the server has to listen on the port of the configured URL.

I'll put an extension, MockWebServer.startAtTheServerUrl, in the shared com.jalbenex test helpers next to serviceOn. Each test then calls that one name. A base class or a JUnit rule would also work, but these tests start the server in different places: inside a try block, in @Before, or in an apply initializer. An extension fits all of them without restructuring. The behaviour stays exactly the same: same host, same port parsing. Only the imports and the start call change. InetAddress and URI go, and the new helper comes in. No new test is needed. The existing tests passing unchanged is the check.